The personal challenge "finished" list presenter interface no longer matches what the finished-challenge screen and its backend need. Loading asks for a result-type filter and a pull-refresh flag instead of a sort order and a load-more flag. Submitting a result sends a remark/agree payload instead of the result, the winner, and a title. The contract should reflect the real data so callers and implementations agree.

Right now IPersonChallengeFinishFragmentPresenter declares getPersonChallengeList with a resultType filter and an isPullRefresh flag. It declares setCustomChallengeResult taking userId, challengeId, remark, mChallengeResultAndValue and isAgree. The list should be driven by a sort value, and the boolean should say whether this is a "load more" append, not a pull refresh. The result call needs the result itself, the challengeId, the winnerUserId, the userId and a title. I am updating the signatures and the Javadoc together so the param names stay accurate. The team finished and team ongoing presenters get the same sort/isMore renaming, and the search presenter gets the isMore renaming, so all the challenge screens stay consistent.

The boolean's meaning flips. A caller that passed true for a refresh now has to pass false, because true now means "append". So every implementation of this interface and every call site still needs a look, including how each builds the request. It also means a test should pin down two things. First, isMore=true appends to the existing list and false replaces it. Second, setCustomChallengeResult sends winnerUserId and title in the right fields, since all five parameters are Strings and the compiler won't catch an argument swap.